The schedule card adapter for AppointmentRescheduleModal, like its sibling adapters, is written against an in-house adapter API: JsonAdapter2, JsonReader2/JsonWriter2, AdapterContext, LenientAdapter, the STRING and NULLABLE_STRING constants, JsonToken and ImageUtils.throwMissingField. We want these adapters moved onto the Apollo Kotlin runtime API, so they plug into Apollo's adapter machinery directly and can stop depending on the local look-alike types. Reading and writing must behave exactly as before: the same field names, the same required and optional fields, the same null handling for description, and the same missing-field failures.

Today ScheduleCardJsonAdapter implements JsonAdapter2. Its fromJson loops over jsonReader2.selectName against PROPERTY_NAMES. Cases 0, 2 and 3 read title, appointmentInfo and contactInfo through a LenientAdapter wrapping the nested adapter with false. Case 1 reads description and first peeks for JsonToken.NULL, skipping the value when it is null. Cases 4 and 5 read confirmActionText with NULLABLE_STRING and dismissActionText with STRING. The default branch checks that title, appointmentInfo, contactInfo and dismissActionText are set, calls ImageUtils.throwMissingField for any that is not, and otherwise builds the modal. toJson writes all six names in order. The nested objects go inside explicit begin/end object calls, and a null description is written as JSON null.

Nothing is broken in the logic. The need is to drop the local abstraction layer, which copies Apollo's runtime API under other names. The sibling adapters, ProviderProfileJsonAdapter, ItemCardAdapter and ClaimJsonAdapter, are moving to Apollo at the same time. If this one stayed on JsonAdapter2 it would no longer fit the types those adapters and their callers expect.

I will map the names one for one. JsonAdapter2 becomes Adapter, JsonReader2 and JsonWriter2 become Apollo's json JsonReader and JsonWriter, and AdapterContext becomes CustomScalarAdapters. LenientAdapter becomes ObjectAdapter, keeping the same false argument. STRING and NULLABLE_STRING become Adapters.StringAdapter and Adapters.NullableStringAdapter. JsonToken.NULL becomes JsonReader.Token.NULL, and throwMissingField becomes Assertions.missingField. Apollo's reader and writer declare IOException, so both fromJson and toJson need a throws java.io.IOException clause.

I will keep the local parameter names jsonReader2 and adapterContext and the unused stringAdapter locals, typed as Adapter, so the change stays a type migration with no behaviour edits mixed in. A cleaner rewrite could be done later as a separate step. The "throw null" lines after each missing-field call stay as they are. They only mark the branch as ending, and the missing-field call still has to be the thing that actually throws, so I need to confirm that Assertions.missingField throws rather than returns.

The edge cases are the ones that already exist. description is explicit null on the wire, or missing entirely. Fields can arrive in any order, and a repeated field overwrites the earlier value. A missing required field must still fail. confirmActionText may be null or absent. One thing needs a look: the nested adapters, TextFieldAdapter, TextWithInterpolationsAdapter3, AppointmentInfoAdapter and ContactInfoAdapter, must themselves implement Apollo's Adapter, or the ObjectAdapter wrapping and the Adapter-typed locals will not compile. The other adapters and anything that still refers to JsonAdapter2, LenientAdapter or ImageUtils.throwMissingField have to move at the same time. ProviderProfileJsonAdapter still uses a NullableAdapter-typed local, which also needs checking against Apollo's types.

A test should round-trip a full AppointmentRescheduleModal through toJson and fromJson and check that every field survives. It should also cover a case where description is null and is written and read back as null, and one with confirmActionText null. For each of title, appointmentInfo, contactInfo and dismissActionText, a payload missing that field should make fromJson throw. A payload with the fields shuffled should still decode to the same modal.